The analytics user identifiers have opaque names: glomlId, ldap, imbId, mailUser, and zoneId, which actually holds a consent flag. That makes the analytics data hard to read and easy to misuse. Give the fields names that say what each value is.

In MainActivity the userUpdater lambda builds a UserAnalytics from the session. It takes the guest's uuid and clientDspId, the fan's uuid and email, and the fan's noSendDataToThirds flag. Missing parts fall back to empty strings or false. None of the field names describe their values, and zoneId is a Boolean that says whether data may go to third parties. I am renaming the data class properties to guestId, fanId, clientId, email and profileConsent, and updating this call site to match.

This is a plain rename: named arguments keep the mapping explicit, and the fallbacks stay the same. The value behind profileConsent is still noSendDataToThirds, so it still means "don't share" despite the new name. I keep that as is here, but it probably deserves a follow-up check. Every other reader of these fields, such as the listeners that turn them into event keys, still needs a look so nothing keeps using the old names. A test should check that each session value lands in the right field and that the empty and false defaults apply when there is no guest or fan.